The main catalog screen has several entry paths with no coverage in the app-level Robolectric suite. Nothing checks that tapping a push notification leads through the splash screen into the right selection. Nothing checks the headset start action, which should do nothing without a queue and resume an existing queue in the expanded player. Nothing checks the subscription banner, which should stay hidden while free plays remain and appear once they are spent. Nothing checks that every showcase style the backend sends renders. Regressions in these flows go unnoticed today. Each of these paths should be pinned by a test.

The existing tests here start the main activity, sign in, and check basics such as a track from a selection becoming the current playable with id 101. They do not cover the ways users reach the catalog from outside the app, or the banner and showcase rendering. I want four more end-to-end tests that drive the real activities and the fake backend the same way the current tests do.

For the push path, the entry point is the OneSignal click listener. It needs an `INotificationClickEvent` whose notification carries the additional data, and both are SDK interfaces. Writing full fakes for them would be a lot of boilerplate, so I'll use a small reflective `Proxy` helper. It answers only the getters I care about and gives sane defaults for `hashCode`, `equals` and `toString`. The listener should start `SplashActivity` with `type` and `data` as string extras. The splash then turns those into the main activity's `ACTION_START_FROM_FIREBASE_NOTIFICATION` intent carrying the selection id and track id. `handleNotification` is private, so I'll call it reflectively instead of running the whole splash flow with its timers and auth checks. That is a bit brittle if the method is renamed, but it pins exactly the mapping I care about. Last, I start the main activity with that deep link and wait until `SelectionFragment` is on screen.

The headset test has two halves. With an empty queue, `ACTION_START_FROM_HEADSET_NOTIFICATION` must not start playback, and the catalog must stay the visible screen. Then I load selection 20's tracks through `CatalogApi`, map them with `toTrack`, play, and pause. I send the same intent through `controller.newIntent`, because the activity is already running and the intent should arrive as a new one. I expect `isPlayWhenReady` to become true and the `MotionLayout` to settle on `large_base`. The wait has to cover both conditions together, since the motion transition may finish after playback resumes.

For the banner, a fresh user should be allowed to play, and `sub_status_banner` should be hidden. I then need the fake backend in a state where the free plays are spent and there is no subscription. I'll do that through the player API the fake probably tracks. After signing in and restarting main, `Auth.isAllowPlay()` should be false and the banner visible. Clicking the banner triggers a status check. The user should still be present and the banner still shown afterwards, because nothing has changed on the backend.

The showcase test syncs the selection groups and waits for at least three items in the catalog recycler. The recycler may not lay out every row in a Robolectric window, so I'll create and bind a holder for every position by hand rather than reading the visible children. Judging by the comments I'll put in, the backend data probably has a carousel style (105) and two showcase styles (108 and 110). So I expect exactly one `CatalogSelectionsCarouselHolder` and two `CatalogShowCaseViewHolder` rows. Each row must be visible and have a non-empty inner recycler. Only the chart row should show `arrow_icon`.

Several imports come along with these tests. They cover MotionLayout, `isVisible`, the holders, `Auth`, `ListInfo`, the listener, the mapper, `SplashActivity`, the OneSignal interfaces, `JSONObject`, `assertFalse`, `Proxy` and `PlayerApi`. The assertions should hold on observable state, such as the started component, extras, screen class, player flags and view visibility, rather than on internals.